CardSelectFragment still calls view helpers through the old Extensions object. It also overrides manageViewsWhenLoading with a non-null view list, while the payment contract now allows a nullable list. The fragment should compile against the updated view helpers and ViewOps signature and behave as before.

Today the fragment shows errors with Extensions.showMessage(view, …) and toggles the card loader with Extensions.setVisibility(it, setLoading). The view package is moving these helpers to Kotlin extension functions, so I import showMessage and setVisibility directly and call them on the receiver. For the error path that means view.showMessage(throwable.localizedMessage). The project probably declares showMessage on a nullable View receiver, because PayConfirmFragment already calls it on a nullable binding chain. I should confirm that, because the fragment's view can be null.

The override of manageViewsWhenLoading has to take List<View>? to match the ViewOps interface, which now uses nullable lists. PayConfirmFragment and GreetingCardBottomSheet make the same change. This fragment ignores the list anyway and only drives the loader's visibility, so a null list changes nothing. Any other implementer of the contract needs the same signature change. A test should check that setLoading true and false show and hide the loader, and that passing null for the list does not crash.